FlipXAction and its sibling actions (FlipYAction, FlipRotateAction, SpinOutAction, SpringYAction) no longer line up with the field names that ActionLayer and the newer theme classes such as RotateXTheme use. They still assign the stay-phase spring and read the overall length through older names. Because of this they probably do not compile, or their stay animation and inner layer timing never reach the base layer. These actions should plug into ActionLayer the same way the theme classes do, with unchanged timing and behaviour.

In its constructor, FlipXAction calls super with the total plus 1200/1800/1200, builds the enter and out animations, and puts the ROTATE_X SpringAnimation into this.stayAnimation. In initWidget it builds innerAction as a new ActionLayer from this.duration. RotateXTheme already sets a field called stayAction for the same kind of spring. That suggests the base layer now keeps the stay phase under stayAction and the full length under a different name, probably totalTime. If so, FlipXAction writes a field the base never reads, or one that no longer exists, and it reads a length field that has been renamed. I still need to confirm this against ActionLayer itself.

I could add stayAnimation and duration back to ActionLayer as aliases, or add accessors that forward to the new names. That would leave two names for one piece of state, and keeping them in sync across subclasses is error-prone. So I am pointing the subclasses at the base's current names instead: stayAction for the stay spring, and totalTime for the inner layer's length. Every action built this way needs the same edit, so SpringYAction, SpinOutAction, FlipYAction and FlipRotateAction change alongside FlipXAction. In FlipYAction, the setZDistance call on the stay spring also becomes setZView. The spring arguments, the z depth from ThemeSwitcher.zDistance, the inner layer's z of -2, and the 1200/1800/1200 split all stay as they are.

A test should build FlipXAction with some total and run initWidget. It should check that the inner layer gets the same total as the outer layer, and that the base layer runs the ROTATE_X spring during the 1800 ms stay window rather than falling back to no stay animation.